On boards where the top cells of a column are void, a block that refills that column does not reliably end up sitting in the column's first real cell. It should come to rest exactly over that cell's background, as it does in ordinary columns. Otherwise the board looks broken on levels with irregular top edges.

The powerup test plays level 8 as designed. Every column there starts at row 0, so refilling is only ever exercised from the top of the grid. The case that goes wrong is a column whose topmost cells are void. The refill probably assumes that new blocks enter at row 0, or it computes the landing position from there. The block then settles at a Y that does not match the background actor of the column's first real cell. The fix itself belongs in the grid's refill and fall code, and that still needs a careful look. What I can do here is make the existing test reach the case cheaply. I will not build a new level file. Instead, in the start hook I patch the parsed level 8 chunk from getLevelChunk(8) and zero matrix[0][0] and matrix[1][0]. That voids the top-left two cells and leaves column 0 starting at row 1. I need to keep the chained cell at (3, 3) and the bottom row intact, so the rest of the test still holds.

After the hammer is used and the board settles, I assert that block (0, 1) has the same Y as backs[0][1]. This pins the landing spot to the grid's own background actor rather than to a computed pixel value. I read the private backs array through Device.field.